When a process panel is loaded from XML, an includeAll or includeSumSelected attribute set to "1" reads as false, so the checkbox comes up unticked. Settings files that write flags as "1" should turn the box on, just as "true" already does.

The panel reads each flag with Boolean.parseBoolean on the attribute's node value. That returns true only for "true", ignoring case, so "1" becomes false. Both reads sit in one try block. A missing includeAll attribute throws, and both flags keep their defaults: includeAll true, includeSumSelected false. I'll keep that structure. I'll read each value into a local and treat it as true when it equals "1" or when parseBoolean accepts it. I won't use Integer.parseInt, because it would throw on "true" and jump out of the try block. That could leave includeSumSelected unread.

Edge cases: "0", "yes" and padded " 1" all stay false. "TRUE" still works. The comment above the block must describe the new rule. The writer side probably still emits "true"/"false", but that needs a look. A test should check "1", "true", "TRUE", "0", and missing attributes falling back to the defaults.